Two problems in server subscriptions. When a registration is unmonitored, any failure while refreshing the server subscription is silently dropped. Also, after a poll response arrives, the stored next-update link is never refreshed. Errors should be logged, and later work should use the latest link the server returned.

In unmonitorRegistration, after unregister(registration), the code calls update().subscribe() with no error handler. A failure in that update stream then goes unhandled. Depending on the reactive library's defaults, it is probably either swallowed or routed to a global error handler, and neither tells us what went wrong. I'll subscribe with a no-op consumer for the JSON and an error consumer that logs "error updating server subscriptions" through LOG. That keeps the fire-and-forget behaviour and stays lighter than threading the error back to the caller, whose signature returns void.

In the poll-response handling, when jLink is non-null and has "href", a local nextUpdateLink is built and used for dispatch, but the field mNextUpdateLink is never assigned there. Any code that reads the field afterwards probably sees a stale or null link. I'll assign the field right after constructing the local link. When the response carries no usable link, the field keeps its previous value. A test should check that mNextUpdateLink matches the href from the response, and that an erroring update during unmonitoring is logged rather than unhandled.